When saving the video cover fails, the share cover screen gets stuck: the loading view stays up and the activity never finishes, so the caller never gets a result. A failed save should hide the loading view and close the screen with a cancelled result. Pending replay work should also stop when the activity is destroyed.

Right now onSaveCoverFinish only logs when error is non-null. It dismisses and hides mLoadingView and calls confirmCoverFileAndExit only on success, so a failure leaves the spinner covering the screen and the user has to back out manually. I want the loading-view cleanup and the exit to run on both paths. I'll pass null to confirmCoverFileAndExit on error rather than add a separate cancel path. Judging by the updated doc, a null file probably leads to RESULT_CANCELED, but I still need to read confirmCoverFileAndExit and check that it handles null that way rather than crashing or reporting success.

Separately, onDestroy closes session without stopping the handler. A replay message posted after destroy could then touch the closed session. Calling mHandler.removeCallbacksAndMessages(null) before session.close() fixes that ordering. A test should check three things: a failed save finishes the activity with RESULT_CANCELED, the loading view is hidden in that case, and no handler callbacks run after destroy.